Calling _changemilisondttime to format a countdown leaves DateTime's time zone set to GMT for good. After it runs, every later date and time in the app is worked out in the wrong zone, so a late-evening timestamp can come out as the previous Shamsi date. Separately, the private-message notification badge jumps by 11 per new message when it should go up by one.

Right now _changemilisondttime sets the time format to an empty string, calls DateTime.SetTimeZone(0) so the remaining seconds (3*60 minus _milis, times 1000) format as a plain duration, and returns DateTime.Time straight away. Nothing restores the zone, so the GMT setting leaks into every later caller. The test shows the effect: with the zone at 4, _miladi2shamsi gives 1403/01/01 for 2024-03-19T22:00Z, but after a call to _changemilisondttime the same instant comes out as the day before. Formatting in GMT is correct for a duration, so I keep that part. I read DateTime.getTimeZoneOffset into a local first, format into a local string, put the zone back with SetTimeZone, and then return. The time format is also left at "" after the call. The test still expects DateTime.Time to return "" afterwards, so I leave that behaviour alone here.

The offset has to be kept as a double, not an int, because zones like 3.5 would lose the half hour if cast. The test should set a fractional zone, check the Shamsi date, call the formatter, and check that the date is still the same. In the PM notification block, setNumber adds 11 to getNumber, which is plainly a typo. It should add 1 so the badge counts each message once.